Two defects in the acquisition accessor tools can quietly corrupt data. First, seeking to a trigger's descriptor can compute a wrong file offset once the trigger index times the trigger size is too large for an int. Second, when the temporary tmp_desc/tmp_data/tmp_ad files are renamed to their final acq_ names, a failed rename is ignored and work continues on stale or missing files. Both failures should be reported or handled correctly, not hidden.

In readDesc, the offset passed to channelDescIn.position is numTrigger * triggerSize. Both operands are probably int, so the multiplication is done in 32-bit arithmetic and only widened to long afterwards. With enough triggers, or large enough triggers, it wraps to a wrong or negative position, and the read then either throws or returns the wrong descriptor. Casting numTrigger to long before multiplying keeps the whole product in 64 bits. That is cheaper and clearer than changing the field types, which other code probably depends on.

In the delete/rewrite path, File.renameTo reports failure with a false return that the code currently throws away. The code then goes on to create AcqAccessorImpl42 and call createGridBinFile over files that may still be the old ones. I'll check each of the three renames and throw an IOException naming filePathNameCour. That fits the method's existing IOException handling and is a smaller step than moving to Files.move. One case needs a look: on Windows, renameTo fails when the target already exists, so the old acq_ files must already be deleted or closed at that point. Tests should cover a trigger index whose offset goes past Integer.MAX_VALUE and a rename forced to fail, which must surface as an IOException.